The FAQ adapter does not compile because it uses names that resolve to nothing: a bare j() after filtering, a view holder base RecyclerView.E_2, l() for the clicked row's position, and FAQDetail.y as the extra key. The FAQ search list needs to narrow as the user types, and tapping a result needs to open its detail screen with the correct question and answer.

Today publishResults replaces items with the filtered list and then calls j(). FaqViewHolder extends RecyclerView.E_2. onItemClick reads items.get(l()) and puts the item under FAQDetail.y. None of these names is clear, and none is a RecyclerView member I can rely on. What they are meant to do is plain from context. After the list is swapped wholesale the adapter must notify that the whole data set changed, so I use notifyDataSetChanged. A finer-grained diff is not worth it when the list is replaced outright. The holder should extend RecyclerView.ViewHolder. The clicked row's position is getAdapterPosition, and it must index the new filtered list, as the comment says.

The extra key has to match what FAQDetail reads. SearchFilterAdapter is moving to FAQDetail.ITEM_EXTRA as well, so I use that one constant, which FAQDetail needs to expose. PartnerAdapter has the same j() and E_2 problems and gets the same fixes. A test should type into the search field, wait out the 500 ms debounce, and check that the list narrows to the matching questions, including an empty result. Clicking the remaining row should start FAQDetail showing the right answer.